The action bottom sheet dialog cannot survive the system recreating it, for example after process death or a configuration change while it is on screen. It only takes its header, title, description and button captions through constructor parameters and has no empty constructor. The fragment manager therefore cannot rebuild it, and even if it could, the texts would be gone. A recreated dialog should come back with the same texts. Its button callbacks cannot be restored, so in a recreated dialog the buttons should simply close it instead of crashing or doing nothing. Existing callers and subclasses should not need rewriting.

Today ActionBottomSheetDialog keeps every input in private vals filled from its primary constructor. Every parameter is required, so there is no no-argument constructor. When the system restores a fragment, the fragment manager creates it through its empty constructor and then hands back the arguments bundle it saved. Nothing else survives. So this dialog either cannot be recreated at all, or comes back blank. Several sibling dialogs and fragments have the same flaw and are being fixed alongside it in the same spirit.

I want to keep the constructor signature, because the class is open and reached through the companion's factory alias. Switching to a newInstance-plus-arguments pattern, as ChooseLoginMethodDialog does, would force every caller and subclass to change. Instead I give every parameter a default, which makes Kotlin emit an empty constructor. In an init block I put the five strings into arguments with bundleOf. The fields become getters that read from requireArguments(). On a fresh instance the bundle holds what the caller passed. On a recreated one, init writes a bundle of defaults, and then the fragment manager sets the saved bundle over it, so the real texts win. The two callbacks stay as plain private vals that default to null, since lambdas cannot go in a bundle. I'll note this in the class KDoc.

Edge cases: headerTitle and secondaryButtonCaption can be null, and bundleOf stores the null, so "no header" and "no secondary button" are restored correctly. The title, description and primary caption getters now return String? rather than String, so I need to check that every place using them still compiles and behaves the same. I also need to look at the click handlers. They should call the callback with a safe call and still dismiss, so that a recreated dialog's buttons only close it. Subclasses also need a look. They must get their own empty constructors, and any that assign arguments themselves would overwrite these keys.

A test should create the dialog with all texts and a null header, recreate it, and check the same texts and visibility come back. It should also check that tapping either button on the recreated dialog dismisses it without a crash, and that on a fresh dialog the callbacks still fire.